The drain logic in EventLinkPublisher repeats the same inline "drain the link, or on failure remember the first error and keep the old link" expression for the invites and for the anyone link. Behaviour must stay exactly the same; the duplication should go, so the two paths cannot drift apart.

Right now each invite's link and the optional anyone link each go through their own copy of runCatching { drain(...) }.getOrElse { failure = failure ?: it; ... }. The two copies must agree. On failure, only the first throwable is kept, and the link keeps what it held. The replies the other links drained are still stored through store.put before failure is rethrown. If someone edits one copy and not the other, the anyone link could start losing its held link or overwriting the first error.

I will pull the expression into a local suspend function declared after failure, so it can assign that var and still call the suspending drain. It takes a LinkRecord and returns the drained or kept record. A private member would need failure passed in and out, which is clumsier. The invites still rebuild places from link.replies. A test should pin down three things:
- A failing anyone drain keeps its old link.
- The first failure is the one thrown when both an invite and anyone fail.
- Successful drains are stored before the throw.